When the main screen goes to the background, Bluetooth scanning stops. But the delayed "restart the scan if nothing was found" step can still fire while the app is paused and start scanning again. Once the user returns, a restart that was cut short by the pause never continues. Scanning should stay quiet while paused and pick up its retry loop again on return.

Right now onPause only calls mBluetoothManager.stopScan(). The bluetoothRestartScan runnable was posted with a 3000 ms delay from the scan callback, and it stays queued on the main-looper handler. So it can run after the pause. When it does and the dialog's adapter is still empty, it disconnects and scans again, which brings back the very scanning the pause was meant to stop. The fix in onPause is to also call handler.removeCallbacks(bluetoothRestartScan). Removing the callback loses the knowledge that a retry was pending, though, so I need a boolean that is set to true when the restart is posted and cleared at the start of the runnable. onResume then re-posts the runnable with the same 3000 ms delay, but only if the flag is still true.

Edge cases: a pause before anything was posted leaves the flag false, so resume does nothing extra. A restart that already ran has cleared the flag, so resume won't double-schedule it. A test should pause while a restart is pending and check that no scan restarts. Then it should resume and check that exactly one restart runs after the delay.